On the favorites list, the owner's title-bar button does nothing useful for creating a new favorites folder. The owner should be able to tap it, create a folder on the create-folder screen, and come back to a list that already shows the new folder. Today they have no way to start this from the list, and they would have to refresh by hand to see the result.

Right now FavoriteListFragment loads its folders through loadFavorites(). That happens on first load and on a manual refresh, after firstLoad is cleared. Nothing in the fragment handles the owner's title-bar button, and nothing reacts to coming back from another screen. So a folder made elsewhere never appears until the user reloads. The create-folder screen, CreateFavoritesActivity in the favorite ui package, already exists. What is missing is the link to it and a way to learn that a folder was actually made.

I'll give the fragment a public onSaveButtonClick() for the host to call. It uses startActivityForResult with request code 1, followed by the usual animateActivityExit(). Calling it on the fragment, not the activity, means the result comes back to the fragment's onActivityResult. There I reload only when the request code is 1 and the result is Activity.RESULT_OK. A cancelled or backed-out screen then causes no needless network load. This probably relies on CreateFavoritesActivity setting RESULT_OK after a successful create, and that still needs checking. The host's title-bar wiring also needs a look, so the button really calls onSaveButtonClick(). A test should confirm that RESULT_OK on code 1 triggers loadFavorites(), and that a cancel or any other code does not.